When a call from the app ends before the phone has written it to the call log, the step that edits the log entry runs against an empty result. It should simply do nothing and finish quietly, and it should not leave the cursor open. The dial test should cover this case.

In the online branch, EditCallsThread.run gets mCursor from callsDao.getLastCallLog() and calls update() whenever the cursor is non-null. A query that matches no rows still returns a non-null, empty cursor, so if the line goes idle before the system has logged the call, update() runs against nothing and probably fails. The cursor is also never closed in run. isLixian reassigns mCursor without closing the cursor it already holds, so that one leaks as well.

I add a getCount() > 0 check before update(). I close mCursor in a finally block in run, and I close any old cursor in isLixian before requerying. Catching the exception inside update() instead would hide real errors, so checking the count is cleaner. In the dial test, right after the 10086 call, I run new EditCallsThread("", "10086", false).run() on the same thread. This pins down that an empty log just ends without throwing.